The receive-payment screen subscribes to its presenter's payment, PIN and fee subjects through a scheduler reference whose name, p4.b.e0.a.a_4, is unclear and probably does not match the RxJava API the project builds against. Other screens are moving to the standard RxJava names. This screen should subscribe on the ordinary RxJava I/O scheduler under its real name. It should still deliver every result to its handler on the Android main thread, so the file builds and a reader can see which scheduler each subscription uses.

In the fragment's setup, six subscriptions go into a disposables.apply block: paymentSuccessSubject, paymentErrorSubject, pinFailureSubject, feesSuccessSubject, feesErrorResponseSubject and feesFailureSubject. Each calls subscribeOn with p4.b.e0.a.a_4, then observeOn(AndroidSchedulers.mainThread()), then subscribes a handler. The handlers are the FunctionConsumer wrappers around UpdateSuccessHandler, UpdateFailureHandler, UpdateFeesSuccessHandler and UpdateFeesFailureHandler, plus ErrorMessageConsumer with 0 and 1. The main problem is that scheduler reference. Its name says nothing, and it probably does not resolve against the RxJava package the project uses, so the fix is to name io.reactivex.schedulers.Schedulers.io() instead.

I'll write it fully qualified at each call rather than adding an import and using the short Schedulers name. Several sibling fragments being converted use the fully qualified form, and it avoids touching this file's imports when I'm not sure what they already hold. The observeOn main-thread step, the handlers and the ErrorMessageConsumer indices stay exactly as they are. The main-thread delivery is what the views depend on. The subscribeOn choice matters little for subjects whose emissions come from the presenter.

One thing still needs a look. The calls inside the apply block are b(...), and elsewhere disposables.b is becoming disposables.add. I'm leaving b here for now, but I need to check that it still resolves on the disposables type. Other fragments and presenters are getting the same scheduler rename. A test should check that each of the six subjects, when it emits, reaches its handler on the main thread, and that disposing the container stops delivery.